The packed transparent colour, and the default foreground used on accented surfaces, can each be reached under several alias names. Examples are ColorConstants.ZERO, ColorConstants.transparent, Colors.transparent and Colors.onAccent. The aliases should go, so that every caller refers to the single canonical ColorValue names. Fewer names to keep in sync means less confusion about which one to use.

Today ColorConstants declares ZERO and transparent as copies of ColorValue.TRANSPARENT. Colors, which extends ColorValue, declares transparent as TRANSPARENT and onAccent as DEFAULT_COLOR. In this file the outline drawn after the table background reads ColorConstants.transparent into bubbleConfig2dColor2, and that value is passed to TextDefaults.drawOutline. I am deleting the alias fields, so this caller has to read ColorValue.TRANSPARENT directly. The value is the same, so drawing does not change.

I could keep the aliases as deprecated forwarders, but the whole point is one name per colour. So I am removing them and updating every reference instead. VisibilityToggler and ChatUiComponents need the same treatment; there, onAccent becomes DEFAULT_COLOR and transparent becomes TRANSPARENT. Any further references elsewhere in the project still need a search, because removing the fields will break compilation wherever one remains. No behaviour changes. A successful build is the main check, and a test could assert that the outline colour passed here equals ColorValue.TRANSPARENT.